Two images in this screen are loaded by raw integer resource IDs. The help icon next to "帮助" in ChooseItem and the bubble background in QuoteIndex are affected. Those numbers break or show the wrong image whenever resources are regenerated. Both should refer to their named mipmap resources so they stay correct across builds.

Right now ChooseItem passes painterResource(2131755052) to ImageWithWord for the help icon, and QuoteIndex passes painterResource(2131755025) to an Image with ContentScale.FillBounds as a background inside a centered Box. Those integers are generated R values frozen into source. Resource IDs aren't stable between builds, so adding or removing any resource can shift them. The icon and background could then render the wrong drawable or crash with a not-found error. The fix is to reference R.mipmap.common_help and R.mipmap.bg_alarm_bubble by name. I'm assuming those are the intended assets, and I still need to confirm both exist in the mipmap folders.

I'd rather use symbolic references than keep the numbers and hope they hold, because the compiler then ties each use to an actual resource. I also need to check that R is imported from the right package for this module. If any other hardcoded painterResource literals remain in the file, I should look at them too. The checks are that the screen still shows the help icon, tinted with CaptionTextColor, and the bubble background. The build should also fail if either resource name is missing.